The member search on the live-room all-members screen loses members. After a search narrows the list, clearing the search box does not reliably bring back every loaded member. The search can also keep working on stale or missing rows after a refresh, a load-more or a member deletion. Clearing the search should always restore exactly the members loaded so far. Deleted members should not come back.

Right now `sourceList` is not its own list. After each page loads it is set to `myAdapter.getData()`, so it is the adapter's own backing list. `filterData` then shows the filtered rows in the adapter, and with empty text it passes `sourceList` straight through as `filterDateList`. Because both names point at the same list, any change the adapter makes to its data probably changes the "full" list too. That covers `clearData`, `setData` with a filtered result, and the remove on delete. A search can shrink what the search later treats as everything. Also, `sourceList` starts as null, so filtering before the first successful load probably fails.

I'll make `sourceList` an independent list, created empty at declaration. On a successful refresh I clear it together with the adapter. On every page I append `response.memberList` to it. With empty filter text, I copy its contents into `filterDateList` instead of sharing the reference. That assumes `filterDateList` is already a fresh list at that point, which I still need to confirm. On a successful delete, I remove the member from both lists, using the object that `remove(position)` returns. A test should check several things: clearing the search after a narrowing search restores all loaded pages; a refresh replaces the list rather than adding to it; a deleted member stays gone after a search is typed and cleared; and typing before any data loads does not crash.